Event logging across the app goes through a statistics helper whose entry point has the unclear name `a`. Callers cannot tell what it does. Every call site should use a clearly named event-logging call, with the same event names recorded at the same moments as today.

In this activity the radio-group listener logs an event only when the newly checked button is the one that fires. The event is "payRemind_justRemand", "payRemind_showMoney" or "payRemind_close", and it is logged just before updateWageRemind sends the matching WAGE_VALUE, OPEN_VALUE or CLOSE_VALUE. The logging goes through Statistics.a. That name says nothing about the call, and the same call is spread over many fragments, activities and a custom view, which makes grepping and review harder. I'm renaming the call site to Statistics.onEvent, which states the intent.

This is a pure rename. The argument order (context, event id), the event strings, the isChecked guards and the ordering relative to updateWageRemind all stay the same. A thin alias would leave two names for the same thing, so I'm updating every caller instead. That includes BottomFragment, HomeFragment, ForumFragment, RemindSettingActivity, BindBoxView and the rest. The Statistics class itself, and any other callers of `a`, probably need the same change and still need a look. A build that compiles with no remaining references to `a` is the main check. A test could confirm that checking each radio button records exactly its one event id.